The summary food log UI model has vague property names. `type` holds the time of day, and `items` holds a comma-joined text summary of the tracked items. Call sites read ambiguously. I want the properties to say what they hold, with no change in behaviour.

Right now `SummaryFoodLogUiModel` exposes `points`, a text field named `items`, and a `type` field that holds a `TimeOfDay`. In the mapper's `createSummaryFoodLogUiModel`, the tracked items are joined with ", " into that text field, falling back to an empty string. `timeOfDay` is passed into `type`. The `ErrorLogs` defaults build four placeholder rows by setting only `type` to MORNING, MIDDAY, EVENING and ANYTIME. `items` reads like a list and `type` says nothing about time, so I am renaming them to `summary` and `timeOfDay`.

A plain rename fits better than adding aliases or new wrapper properties, because the model is a simple holder. The default values of the other fields should stay as they are, so the `ErrorLogs` rows still come out empty apart from their time of day. Named arguments will stop compiling until each call site is updated. That makes the mapper and these defaults easy to find, but I still need to check other usages such as composables, previews and tests. Tests should confirm that the mapper fills `summary` with the joined string, or "" when the detail is null, and that `ErrorLogs` keeps the four expected `timeOfDay` values.